Two things are broken in the app's shared screens. With the app drawn behind the system bars, the last entry of a fragment's scrolling list ends up under the navigation bar and cannot be scrolled into view. Also, the "Retry" button in the dialog for a failed connection (error code 0) no longer repeats the request, so users have to back out and start again. Lists should scroll fully clear of the system bars, and Retry should resend the same request.

Right now `handleError` handles error code 0 with an AlertDialog whose Retry button calls `startService(intent)`. Its own comment admits that this only works if the received intent still identifies the service that made the call. Requests now seem to go through `ApiHandler` (the new activities call `.start(this)` on request objects and import `ApiHandler`), so the intent that reaches `handleError` probably no longer points at a service, and Retry does nothing useful. The intent does still carry the request's action and extras, so I'll pass it back through `ApiHandler.getInstance(MasterActivity.this).requestIntent(intent)` and rewrite the comment to match. I still need to check that `requestIntent` rebuilds the call from exactly that action and those extras.

For the insets, I want one static helper on `MasterActivity` that any fragment can call on its scroll view. I'm not adding `fitsSystemWindows` to each layout: that would also pad the top and would have to be repeated in every XML file. The helper reads the view's existing bottom padding once, before it sets the listener. That matters because insets are dispatched more than once, and re-reading the padding inside the listener would add the system-bar inset again on every pass. For ViewGroups I turn off `clipToPadding` so content scrolls through the padded area and is not cut off above it. The fragment parameter isn't used; only the view is.

The fragments with scrolling lists, such as the new finished-courselet list, have to call the helper in `onCreateView`. Tests should check two things. First, that after several inset dispatches the bottom padding equals the original padding plus the system-bar inset, not a multiple of the inset. Second, that Retry on a code-0 error resends a request with the same action and extras.